Two problems show up in the learn center. First, opening a Quzhuan course whose name contains spaces, ampersands or other reserved characters passes a broken link, so the course name can arrive cut off or wrong. Second, once the live-course list loads, the learn home loses its flag, tip and paging data, because that state gets overwritten by a model that only knows about live courses. Both should work without side effects.

When a course has no in-app detail, the presenter builds a qz_dxs URL with String.format and puts inCourse.name in raw. A name containing '&', '=', '#', '?' or a space corrupts the query, so the courseName value gets cut or courseId and companyId are misread. I'll wrap the name in Uri.encode. I'm not touching qz_course_id. Whether UrlAnalysisUtility decodes parameters before use still needs a look. If it reads them through Uri's query accessors, encoding is enough. A test should pass a name containing "&" and a space and check that courseName comes back intact.

In the live-course callback, the code builds a fresh LearnHomeModel holding only live_course_info and todayhave = 1, then assigns it to mLearnHomeModel before calling buildItem(LIVECOURSE). The existing comment admits the cost: every later flag, tip or paging read sees this thin model. The only reason for the assignment seems to be that buildItem reads mLearnHomeModel. Instead I'll build the item and set learnHomeItem.model to the new model, leaving the shared field alone. I should confirm that the LIVECOURSE view reads item.model and not the presenter field. I'll also update the comment. A test should check that after the live callback, mLearnHomeModel still carries the earlier paging and tip data, while the LIVECOURSE item's model has todayhave 1 and the live list.